The activity base class hands out its helpers under misleading names. Title-bar setup goes through getToastHelper(), the loading indicator through getDialogHelper(), and the tagged screen stack through getLoadingHelper(). Screens like the WeChat sale payment screen are hard to read and easy to misuse. The accessors should be named for what each one actually does.

In SalePaymentWXActivity, isRefreshing() sets the payment title and display mode through getToastHelper(), and isSearchEnabled() starts the loading indicator through getDialogHelper().show(). A reader expects the first to raise toasts and the second to build dialogs, but these objects really drive the title bar and the loading overlay. The names mislead, and call sites elsewhere (PaymentQRActivity calling getLoadingHelper().pushTagged / finishByTag) show the same confusion. I'm renaming the accessors rather than wrapping or aliasing them, so only one vocabulary survives: getTitleBar(), getLoadingManager(), and getOccasionStack() for the tagged stack.

In this file it is a straight rename. The calls and arguments stay the same: setTitle(R.string.payment_title), setDisplayMode(0), show(). The rename is done at the base-class level, so every subclass has to move together. That includes the other payment screens and SecondHandCarActivity, plus further files not yet checked, or the build breaks. The compiler is the main check here. A quick smoke test should confirm that the title still shows and the loader still appears on this screen.